The dialog titles in the choice picker ("选择属性", "选择统计方式", "选择统计选项", "选择目标类型") are meant to skip work when Compose says recomposition can be skipped. Today, in several branches of ChoicePickerContent, that skip check goes to unrelated app-level objects (app.coroutine, app.worker, app.geometry, app.http1) instead of the composer passed to the lambda. Recomposition is therefore judged, and skipped, against the wrong state. The titles should instead follow the composer they render into, as the other branches already do.

ChoicePickerContent's invoke switches on a case index. Each branch casts composerArg to r_2 and, when the changed bits masked with 3 equal 2, checks G() and calls X() to skip. Otherwise it draws the title through a_2.e. In cases 1, 2, 4 and the default, the G()/X() calls go to app.coroutine, app.worker, app.geometry and app.http1. Those are probably shared, unrelated objects. The local composers c2, c3, c5 and c7 are cast and then used only in the else path. So the skip decision reads one object's state and tells that same object to skip, while the title renders into the real composer. That can leave a slot group unclosed or skip on stale state.

The fix is to use the local composer in both spots in each of these branches: c2.G()/c2.X(), and the same for c3, c5 and c7. The branches left unchanged (0, 3, 5) use the same pattern, so I match it there. I am not keeping the app.* references or passing them along, because the composer argument is the only thing whose state matters in this lambda. I leave the a_2.e call arguments as they are.

The other files that change probably hold similar lambdas with the same mistake and need the same fix. I also need to check whether the app.* objects have other callers. A test should render each title case, recompose with unchanged inputs, and confirm the title is still there with no composer errors. It should also confirm that changed inputs cause a redraw.